The variant selectors in MainFragment are RadioButton widgets, but the public fields that hold them are named as if they were checkboxes (GP_CheckBox, China_CheckBox, and so on). That mismatch is misleading to anyone reading the fragment or writing tests against it, since the declared type says one thing and the name another. The fields for the six variant buttons should carry names that match their real widget type. Behaviour should not change, and the tests that reach into these fields must keep passing.

Today MainFragment declares six public RadioButton fields named GP_CheckBox, China_CheckBox, KR_CheckBox, VN_CheckBox, Lite_CheckBox and Beta_CheckBox. Each variant's click listener calls setChecked on all six, true for its own button and false for the rest, then sets the path suffixes through ClassSetting.decodeString. Nothing is wrong at runtime. The problem is only the naming: the "CheckBox" suffix suggests a CheckBox widget when the type is RadioButton.

I'm doing a plain rename to GP_RadioButton, China_RadioButton and so on, keeping the existing prefixes and the underscore style so the names still line up with the Spinner fields such as GPU_Spinner and Presets_Spinner. I'm not restructuring the listeners or changing the fields' type. I'm also not folding the buttons into a RadioGroup, because that would change how checking works, and this change should stay purely cosmetic. Every reference has to move with the fields: the declarations, the setChecked calls in every variant listener, and wherever the fields are assigned from the layout, which I still need to check in the part of the fragment I haven't gone through yet. Layout IDs stay as they are.

The fields are public and the tests reach into them directly, so the tests must follow. In MainFragmentTest, the variant test clicks GP then China, asserts that only China is checked, then clicks Lite and checks that selectedVariant is 5 and the spinners are locked, then clicks KR and checks 3. The accept test clicks VN first. StartTest loops over all six buttons to check isShown. These tests only need their references renamed, and they should pass unchanged in meaning, which confirms the rename didn't alter behaviour.